Stopping received audio playback does not really stop it. The player thread keeps running and holding the audio track after stop is called. Calling stop should end the playback loop promptly, and the audio track should be freed so that repeated start and stop cycles do not leak player resources.

Right now stop() only nulls playerThread. The loop in the player thread is controlled by majorloop, and stop() never clears that flag, so the thread keeps decoding and writing. When the loop does exit, the cleanup calls player.stop() and then drops the reference without calling release(), so the native track is never freed. Also, the inner write loop spins without any pause when `on` is false but the connection is up and majorloop is true. That is a busy wait.

My fix is to have stop() set majorloop to false and let the player thread do its own cleanup. I mark majorloop volatile so the other thread sees the change. I keep release() on the player thread so it doesn't race with write(). The cleanup then calls release() after stop(). The idle branch gets a short Thread.sleep(10). A test should check that the thread exits after stop() and that the track gets released. Whether other code relies on majorloop staying true still needs a look.